Refreshing categories in the add-appliance screen sets up a fresh Volley request queue, with its own threads and cache, on every refresh, and each queue holds the activity. Repeated refreshes waste resources and can leak the screen. One long-lived queue per app is wanted.

Right now, each time RefreshCategoryAction runs, the request it builds goes to `Volley.newRequestQueue(activity)`. Every call starts another queue with its own dispatcher threads, and none of them is ever stopped. Each one is also bound to the AddApplianceActivity context, so a user tapping refresh over and over piles up idle threads that keep the activity reachable after it is gone. I plan to keep a single queue in a companion object, built lazily from `applicationContext` so it is not tied to any activity, behind an `@Synchronized` accessor so two refreshes racing cannot each create one.

I am not going to keep one queue per action instance. A new action object is probably made often, and that would bring the same leak back. Other screens may make their own queues too and are worth checking later, but this fix stays inside the one class. The retry policy and the request itself do not change. A test should check that two refreshes, even from different activities, reuse the same RequestQueue instance.